The sensor group navigation graph no longer matches the code it calls into. The sensor group view model's constructor parameters, the edit view model's states and the parameter names of the group selection and group edit screens have all moved on, so the graph's call sites no longer line up with them. The graph should use the current names again, with no change in behaviour. Picking, deleting and editing a group, saving, discarding, and returning to a refreshed list should all work exactly as they do now.

The graph builds the list screen's SensorGroupViewModel inside a viewModelFactory initializer. It passes mainIcdId = icdId and deviceId = selectedGroupId by name, then sensorSummaryApi and sensorGroupRepository by position. That view model now takes icdId and selectedGroupId. I will name all four arguments. Naming them keeps a future reordering of the constructor from silently swapping the API and the repository, and it makes clear that the selected group id is what gets passed in, which the old deviceId label hid.

The edit destination reads its state through collectAsStateWithLifecycle with EditMode as the initial value, and checks for DismissView to refresh the groups and navigate up. The edit screen itself now matches on SensorGroupEditViewModel.State.SavePending, SaveFailed and DiscardChanges, and its previews use State.EditMode. So the states are nested under State, and the graph has to use State.EditMode and State.DismissView. If I changed only one of the two references, the other would still not resolve. The equality check itself does not change, so the dismiss path still refreshes the list before leaving.

The two screens' parameters are renamed as well. SensorGroupSelectionScreen now takes state, action, data and actionListener where the graph passes sensorGroupState, navAction, selectedGroupSensors and sensorGroupEvent. The edit screen already calls actionUpdateCallback for DismissedAlert and DiscardChanges, so its lambda parameter has to be passed under that name instead of sensorGroupEvent. The when branches inside each lambda stay as they are. On the edit call, sensorListViewData is still passed by position between named arguments. That is fine only if it still sits in the sensors slot, so I will check the parameter order while I am in there.

This is a rename with no change in behaviour, so the main check is that the module compiles against the current view models and screens. A navigation test should then confirm three things. Selecting and deleting a group still reach selectSensorGroup and deleteSensorGroup with the right id. Entering the edit screen starts in EditMode. Reaching DismissView calls refreshSensorGroups and navigateUp once. Other places that build these view models or screens probably need the same renames and still need a look.